Several test classes each carry their own private copy of a "tap the view showing this text" helper. The copies have drifted apart: they find the view differently and fail differently when the text is missing. The tests should share one tap behaviour, so that every test taps the same way and reports a missing text the same way.

In this class, tap calls findViewsWithText on the root and keeps only views whose text matches exactly. It takes the first match and walks up the parents until it reaches a view with a click listener, then clicks it. If nothing matches, get(0) throws an index error that does not name the text. OrderTest, AnalysisTest and FlutterTest each use a recursive find that skips views that are not VISIBLE. AnalysisTest then asserts the result is not null, FlutterTest asserts it with assertTrue, and OrderTest does neither, so it would hit a null pointer. That is four helpers with three ways of failing.

I plan to drop every private copy and statically import the tap from AnswerCardTest. I still need to check that this tap matches exactly, looks only at visible views, and fails with the missing text in its message. In this class, findViewsWithText already skips children that are not VISIBLE, so how a missing text fails is the one change in behaviour, and theMeTabsToolsOpenTheirScreens should be rerun. The imports that become unused also go, such as TextView and ArrayList here. The existing tests passing unchanged is the check.